The auction listing misbehaves as items end and rows get recycled. Ended items are removed while their row is still being drawn, so neighbouring rows shift and the change sometimes never reaches the screen. Taps on watch or delete, and image-load results, can land on a different row than the one touched. The delete confirmation can remove the wrong item if the list changed while the dialog was open. Watching crashes when the watch flag is missing. Time text is oversized on 640 dpi screens. The flash timers change views off the UI thread. Each action should reliably affect its own row and item.

Right now getView handles an item whose remaining time is no longer positive by calling itemsArrayList.remove(position) and notifyDataSetChanged() in the middle of binding. That happens in several places: the phone and tablet branches and the per-second update paths. The rest of that bind keeps filling the view from auctionObj, but every later position in the list has already shifted. On top of that, the overridden notifyDataSetChanged drops the refresh, without queuing it, while the list-view state listener says it is not ready. So a removal made during binding may not show until some later refresh gets through.

I'll move the removal out of the bind. A small helper posts a removal of the item object itself to the main looper. When the post runs, it removes by object equality rather than by index, and it calls the base class notifyDataSetChanged directly so the refresh can't be dropped. Removing by object instead of by position matters because the same ended item can be bound more than once before the post runs. remove(item) returns false the second time, so the later post does nothing and sends no second notification. I looked at simply calling the overridden notifyDataSetChanged later, but that keeps the dropping problem, so it isn't enough.

The second problem is the shared holder field. getView reassigns it on every call, but the watch click listener, the delete click listener and the Picasso callbacks all read the field when they run. That can be well after other rows have been bound. I'll capture a final local rowHolder at the start of the VIEW_TYPE_ALL_ITEMS branch and use it in those closures, and I'll update the field comment to match. Delete has a related staleness problem. deletePosition is saved at tap time, but by the time onIQDialogOk runs the item may have moved or been removed. So I'll also remember the tapped auctionObj, and on confirm look up its current index with indexOf. If the index is -1 the item is already gone and nothing is removed. deletePosition still acts as the "dialog pending" flag, as it does now.

The watch branch compares getIsWatching() == 1, which unboxes and throws if the value is null. Comparing with Integer.valueOf(1).equals(...) treats null as not watching. That sends a null flag down the add-to-watchlist path. For the 640 dpi case, setTextSize(float) interprets its value as sp. timeTxtSize is probably a pixel value, so the subtraction produces the wrong size. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in both places.

In the flash code, both TimerTasks run on the Timer's own thread and touch the animator object and the auction info directly. I'll post their bodies to a main-looper Handler. The one-shot timer should cancel itself so its thread doesn't linger. The repeating countdown task can still have runnables queued after a new flash has replaced listAnimatorObject.countTimer. Each posted runnable therefore checks that countTimer is still the timer that scheduled it, and returns otherwise, so a stale tick can't decrement or null out the new timer. This needs the android.os.Looper import.

Tests should check several things. An ended item is still the one shown by the bind that finds it ended, and it is removed afterwards. Binding it twice removes it only once. The count drops even while the ready check would drop a refresh. Confirming a delete after the list has shifted removes the tapped item, and confirming after that item is already gone removes nothing. A null watch flag does not crash. Watch and image callbacks update their own row after other rows have been bound. Flash callbacks run on the main thread.